The countdown view misbehaves in three ways. Creating it in code skips the setup that the layout-inflation path does. Starting a countdown again leaves the previous tick chain running, so it counts down too fast. The time label does not round to the nearest whole second, although the docs promise it does.

The single-argument constructor calls super(context) directly, so any initialisation done in the two-argument constructor never runs for views built in code. Chaining with this(context, null) sends both paths through the same setup. The two-argument constructor probably chains further or inflates its children, so that still needs a look. The start method sets time and posts the runnable one second out. It never clears an earlier post, so calling it twice leaves two chains decrementing the same field. Removing pending callbacks first is simpler than tracking a "running" flag. It also means a non-positive time now cancels an existing countdown instead of leaving it running.

formatLongToTimeStr claims it rounds to the nearest whole second but divides the raw milliseconds. Normalising time up front with (time + 500) / 1000 * 1000 rounds half-up and keeps the hour/min/seconds math unchanged. Tests should pin 1499 ms and 1500 ms, a double start ticking once per second, and the code-built constructor path.